Some callers cannot always supply a country code, channel id or image type when they request the current TV program for a channel, the live-category channels, the wish list or the recommendations. Today those endpoints accept only non-null values, so such calls fail or cannot be written. These requests should go out even when those values are missing, so the screens that make them keep working.

In the authenticated API interface, `getCurrentProgramForChannelSuspended`, `getChannelsInLiveCategory`, `getWishList`, `getWishListSuspended` and `getRecommended` declare their `cc`, `channelId` and `it` query parameters as non-null `String`. Kotlin callers holding a nullable value cannot pass it. A Java caller can pass null, and since these are abstract interface methods, Kotlin emits no non-null check for them, so the null reaches Retrofit. The data these values come from is probably not guaranteed to be present, so I'll make those specific parameters `String?`. Retrofit leaves a null `@Query` out of the URL. The other option, coercing to an empty string at each call site, would send `cc=` or `it=` to the server and spread defaults across callers. I'm leaving `ln`, `r` and the `@Path` user id non-null because Retrofit rejects a null path value, and I have no reason yet to relax the others.

One edge case needs a look: a null `channelId` on the current-program call. I'm not sure what the server returns without it, and callers may need to handle an empty `Program?`. Call sites should still compile unchanged, since a non-null value widens to nullable. A MockWebServer test should pin down two things: when null is passed, the `cc`, `channelId` and `it` parameters are absent from the request URL, and when values are supplied they still appear as before.